The search subpage container and the element analytics root have had their parameter names reworked, and the `footer` slot, which the search page always left empty, is gone. The search page container block still calls both with the old names, so it no longer matches their signatures. Bring the search page in line with the current APIs without changing what the user sees. Back still navigates back, the currency row still opens currency settings, the toast still hides, and the PTA chat banner still appears only when its search entry point is enabled.

Today `SearchPageContainerBlock` wraps the screen in `ElementAnalyticsRoot(elementTracker = …)` and calls `SubpageContainer` with `uiState`, `onBackPressed`, `onCurrencySelectionClick`, `onPresureBannerClose`, `onToastDisplayFinished`, an explicit `footer = null`, `discountCouponsContent`, `storeSuggestionsContent` and `ptaChatBanner`. Those names belong to the old shape of the two composables, so the call sites have to follow the rename. The renames are `tracker`, `viewState`, `onBackClick`, `onCurrencyClick`, `onToastDismiss`, `onToastHide`, `discountCouponContent`, `storeSuggestionsCarouselContent` and `ptaChatContent`. The footer argument is simply dropped.

This is a mechanical migration, so I keep every lambda body as it is. `activity::onBackPressed` stays the back handler and `goToCurrencySettings()` stays the currency action. Both toast callbacks keep calling `hideToast()`, exactly as the old pair did. The search box, trip purpose, VIP eSIM and VIP benefit contents are untouched, as are `isTablet` and the cast of `component` to `SearchBoxContainerDependencies`. The comment above the call still says the footer is always null, so I trim it to describe only the PTA banner rule.

For the PTA branch I keep the structure. It checks `isEntryPointEnabled(PtaChatEntryPoint.AccomSubsearch)`, builds the kit inside `remember` from the component cast to `PtaChatKitSearchPageDependencies`, and otherwise yields null. I stop returning the annotated lambda `@Composable { ptaChatKit.ChatBanner() }` directly as the branch value. Instead I bind it to a local explicitly typed `@Composable () -> Unit` and return that. The explicit type probably makes the branch resolve cleanly against the renamed nullable slot. It also makes it obvious that the banner is a composable slot and not a plain function. The `remember` stays inside the enabled branch, so when the flag is off no kit is created, the same as now.

Other screens that call `SubpageContainer` or `ElementAnalyticsRoot` will need the same updates, and that still needs a look across the project. A test should pin down three things. The PTA content is null when the entry point is disabled and is a banner when it is enabled. Both toast callbacks route to `hideToast`. Back and currency actions reach the activity and the view model.